Tapping a list row in the Robolectric screen tests does not register the row's click right away: the click only arrives after the row's pressed state has shown. Today each test has to wait for it by hand, as TransferJobsTest does after choosing an account in a dialog. A touch should deliver the row's click on its own, so tests can assert immediately and no test needs its own wait.

Right now TransferJobsTest touches the account row in the latest dialog and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking tv_xh_account. The comment on that call gives the cause: a list item's click comes after its pressed state. Screens.touch finishes with a plain idle(), and with the paused test clock that probably does not advance time far enough for the delayed click to run. The fix belongs in the shared touch helper, not in each test. At the end of Screens.touch I'll idle the main looper for ViewConfiguration.getPressedStateDuration() instead of a guessed second, so the wait matches the real delay.

Once that is in place, the manual idle in TransferJobsTest goes away, along with its Looper, Duration and shadowOf imports. The long tap comment in HomeJobsTest, which explains a touch that only stops a still-moving row and then touches again, should probably be reduced to a short description, and the tap code itself needs a look. The test that pins this down is the existing assertion that tv_xh_account reads "mover1_a2" straight after the dialog touch, with no extra wait.